The GKP session attendance edit adapter does not build, and the attendance popup it opens is unfinished. Its secondary constructor does not go through the main constructor. The popup's delete and submit actions have no handlers behind them. The adapter's session date starts out empty instead of taking the date it was created with. When a child's attendance is deleted, the flag update may pick the wrong row. I want the adapter to compile and the popup to behave correctly. Delete should be refused while a GKP session is running, submit should save only after validation passes, and delete should flag exactly that child's record.

The class has a primary constructor and also a secondary `constructor(mContext, tblData)`. That secondary constructor only assigns `context` and `tblData` and never delegates. Kotlin rejects a secondary constructor that does not delegate to the primary one. It also assigns the nullable `tblData` parameter straight to the property, which is probably non-null. I will make it delegate with `this(mContext, tblData!!, "")` and keep the assignment, unwrapped with `!!`. The empty third argument is probably the date, so a caller using this constructor gets an empty session date. Passing null for `tblData` will now fail immediately instead of later, and I think that is acceptable for an adapter that cannot work without data.

The `sDate` property is initialised to an empty string, but the primary constructor receives `date`. I will initialise `sDate` from `date` so the session date the caller passed is what the adapter uses. `tbCode` is declared as a non-null `String`. I am making it `String?` with the same empty default, because it is probably filled from a nullable source such as a preferences read. Every place that uses `tbCode` still needs a look to confirm it copes with null.

The attendance popup needs two actions. For delete, the popup already reads the running-session state (AlarmActive) when it opens, and that value is passed in as `isTimeSetLock`. If a session is running, the user sees the `closegkpsessionfirst` alert through `validate.CustomAlertSaveIntent`. Otherwise `deleteRecord(pos, openDialog)` runs and asks for confirmation. For submit, `saveData` runs with the row's `UniqueChildRCode`, `StartTime` and `EndTime`, but only when `checkValidation()` returns 0. I am putting both actions in small private methods that take a `View?`, so they can be wired as click handlers. Writing the logic inline inside `getView` would make the already long method even harder to follow. The popup's button listeners still need to be checked to confirm they call these methods with the right arguments.

In the delete path, the update that sets `DeleteFlag=2` matches on `tblDataA[pos]["UniqueCode"]`. `tblDataA` is probably the saved attendance for just this one child, fetched separately. Indexing it with the grid position would then point past the end or at an unrelated row. Using index 0 matches the saved row of the child that was tapped. If that lookup ever returns no rows, index 0 will still fail, so I need to check whether the caller guards against that.

Tests should confirm the following. The two-argument constructor builds an adapter whose `tblData` is the list passed in. `sDate` equals the constructor's date. Delete shows the alert and leaves the data untouched while a session is active. Delete at a non-zero grid position flags the child's own `UniqueCode`. Submit writes nothing when validation fails.